The bean introspection class for the AI Vision `FieldName` builder does not reliably compile, because it refers to the builder type only by its bare simple name `Builder`. That name resolves only if an import supplies it, and even then it is easy to confuse with other nested `Builder` types across the model packages. As a result, Micronaut may fail to introspect `FieldName`'s builder, so deserializing `FieldName` through its builder breaks. The builder type should be unambiguous everywhere it appears, so the class compiles and behaves exactly as before at runtime.

Right now `$com_oracle_bmc_aivision_model_FieldName$Builder$Introspection` writes the builder type as plain `Builder` in many places. It appears in the `Argument.of(...)` return types of the `name`, `confidence`, `boundingPolygon`, `wordIndexes` and `copy` method references. It also appears in the `super(...)` call of the constructor, in every cast inside `dispatch`, in every `ReflectionUtils.getRequiredMethod` lookup in `getTargetMethodByIndex`, and in both `instantiate` and `instantiateInternal`. Each of these only works if `Builder` resolves to `com.oracle.bmc.aivision.model.FieldName`'s nested class. In a class that lives apart from the model and deals with several types, leaning on a simple-name import for a nested class is fragile. The sibling introspection classes show the same kind of problem: their imports are spelled with a `$`, as in `CertificateServiceInfoDetails$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`, which is a binary name and not something Java source can import.

The fix I want is to qualify each of these uses through the outer type, as `FieldName.Builder`. `FieldName` is already referenced in this class, in the `copy` parameter cast `(FieldName)arguments[0]` and in `FieldName.class` for its reflective lookup. So qualifying through it adds no new dependency, and it works whether or not a separate `Builder` import exists. The other option the code suggests is to keep bare `Builder` and fix the import line instead. The bds and goldengate classes do change `X$Builder` imports to `X.Builder`, though the bds ones also qualify each use through the outer type, as `CertificateServiceInfoDetails.Builder`. It would compile, but it leaves the meaning of every use hanging on one import line. Being explicit at each use site makes the class readable on its own.

The string arguments to `Argument.of`, such as `"com.oracle.bmc.aivision.model.FieldName$Builder"`, must stay as they are. Those are runtime type names, and the binary form with `$` is correct there. Only the Java type expressions change. The method indexes 0 through 5 keep the same order and parameter types, so `dispatch` and `getTargetMethodByIndex` stay in step with `METHODS_REFERENCES`. `build` keeps returning `FieldName`, and `copy` keeps taking a `FieldName`.

I still need to check this file's import block. If it holds an import spelled `FieldName$Builder`, it would stop compilation no matter how the body is written, so it has to be corrected or dropped. If it holds a valid `FieldName.Builder` import, that import becomes unused but does no harm. The nested `BeanMethodRef` is already written as `AbstractInitializableBeanIntrospection.BeanMethodRef` in the body, so the body needs nothing more there. Any import of it spelled with `$` would need the same correction as in the sibling classes.

Beyond this file, the other introspection classes across the bds, goldengate and further model packages have the same `$`-in-source pattern in their imports and type references. They get the matching cleanup so the whole set compiles together. I should scan for any remaining `$`-spelled type references that sit outside string literals.

A test should first show that the class compiles and can be loaded. Then it should check that `instantiate()` returns an instance of `FieldName.Builder`. Calling the `name`, `confidence`, `boundingPolygon` and `wordIndexes` methods through the introspection should return the builder, and `build` should produce a `FieldName` carrying those values. `copy` should accept an existing `FieldName`. Each index in `getTargetMethodByIndex` should resolve to a real method on `FieldName.Builder` without throwing. A round trip that deserializes a `FieldName` from JSON through its builder would confirm that the runtime behaviour is unchanged.